On logout, the settings screen and the main screen both clear stored cookies through cookie-jar classes with single-letter names. Nobody can tell from the call sites what the jar, its cache and its persistor are. The same classes should be referred to by descriptive names so the logout cookie-clearing reads clearly and stays easy to maintain, with no change in behaviour.

In `SetActivity`'s logout path, `requestLogout()` runs first and `clearLoginData` follows. The code then builds `cn.finalteam.okhttpfinal.persistentcookiejar.b` from a `c` imported out of the `a` package plus `persistence.b` over the application context, and calls `b()` on it. `MainActivity` builds the same three-part construction inline. The names say nothing about the roles, so a reader cannot tell which piece is the in-memory cache and which writes to storage.

I am referring to these classes as `PersistentCookieJar`, `cache.SetCookieCache` and `persistence.SharedPrefsCookiePersistor`. The imports in both activities need updating to match. The library classes themselves are probably renamed alongside this, and that still needs checking. Every other reference in the project also needs a look so nothing still points at the old names. A shared helper for clearing cookies is tempting, but it would change structure beyond a rename, so I leave the call sites as they are. The jar's method keeps its name `b()` because I am not renaming methods here. A test should confirm that logout from either screen still clears the persisted cookies.